The outdoor-classes test opens a class's detail by calling performClick on a view holder it assumes already exists, the way a user never does. It also only checks the place name. It should tap the row as a user would, after scrolling to it. It should also confirm that the detail shows the district and city, and keep a screenshot of that screen.

Right now the test gets the class's row with findViewHolderForAdapterPosition(position)!! and calls performClick on it. That fails with a null error if the row is not laid out yet or is off-screen. It also skips the touch path a real user takes. The other screen tests are moving to AppRun.tap on AppRun.awaitRow, so I'll do the same here. I'll scroll the list to the position first, then wait for the row and tap it. That handles both the off-screen case and the not-yet-bound case without a hard crash.

On the detail screen, the test now only waits for "City Park". An outdoor class's location should also show its district and city, so I'll also wait for "Centre, Istanbul". That pins down how the line is put together, with the district first, then a comma and the city. I'll keep the opened activity in a variable so I can make both checks and take the screenshot "11-outdoor-class-detail" from it.